The deal (trading) fragment no longer builds against the rest of the app. It still calls names that the shared list-refresh listener, the HTTP parameter and request helpers, the JSON callback base class, the sort event and the login screen no longer offer. The fragment should compile again and behave as before. The first page should still wait for both the user-games request and the shop-list request before it shows anything. Sorting should still work. The login button should open the current login screen. Until this is fixed, the trading tab cannot ship.

DealFragment is an AutoLazyFragment that implements AdvRefreshListener and hands itself to a refresh helper. Calling refresh() is meant to start the first page load. That load resets the list and uses a gamesLatch, so the row of the user's own games and the shop list appear together. Later pages only append shop results. Right now the fragment declares loadPage(int) with @Override. It posts through RxVolley.a, fills HttpParams through a(...) and b(...), and overrides onCodeError on the HttpJsonCallBackDialog. It reads event.type from SortEvent and starts LoginActivity. None of these names match what the shared code now exposes, so the class fails to compile.

The cause is that the shared APIs have moved on and this file has not followed. Other list screens are being brought in line in the same way. ShareUserListActivity, PlayListFragment and DealGameByIdFragment now implement getPageData. They use HttpParams.put and NetRequest's execute, and they override onJsonSuccess with an (int, String, String) signature for the failure path. I will align DealFragment with the same conventions rather than add adapters or keep old aliases in the shared classes. Keeping two spellings of each method would leave the codebase split, and the other screens have already settled on the new ones.

Concretely, the listener method becomes getPageData(int page), and the comment above refreshHelper.refresh() is updated to match. The user/detail and deal/account/get_games calls go through RxVolley.post. The shop-list params for page, offset (10) and sort go through put. The error override becomes onJsonSuccess(int errorNo, String strMsg, String jumpurl). The name is unclear for what is a failure path, but the base class expects that signature, and the other screens use it the same way. SortEvent is read through sortType. The tv_login click starts LoginActivityV1.

The error override matters most. In the shop-list callback, the page == 1 branch counts down gamesLatch. If that method stopped overriding anything, it would never be called. A failed first-page request would then leave the latch waiting, and the list would never appear. Keeping @Override on the renamed method makes the compiler confirm that it really is the callback the base class invokes. The same holds for getPageData: if it failed to override the listener method, refresh() would do nothing.

The sort mapping keeps its meaning. 0 maps to add_time, 1 to price_desc and 2 to price_asc. Any other value keeps the current sortType and still refreshes. The logged-out path of the get_games request still clears the row and releases the latch at once. Page size stays 10, matching the max-page divisor noted in the comment, so paging is unchanged. Other callers of the old login screen, and other users of the renamed APIs, probably need the same treatment, and I still need to check for them.

A test should pin down a few things. The fragment should compile, and refresh() should lead to getPageData(1). A SortEvent with sortType 0, 1 or 2 should set the matching sort string, and an unknown sortType should leave it unchanged. A failed shop-list response on page 1 should count down gamesLatch, so the first page still renders. The shop-list request should carry page, offset 10 and the current sort value.